The pager adapter behind the room structure tabs exposes its tab list and its list-changed listener through Java-style setter methods. In Kotlin these read awkwardly. The wanted outcome is that they work as ordinary Kotlin properties, and that this screen assigns them that way, with no change in behaviour.

Right now RoomStructureList calls pagerAdapter::setTabs with the keyList of the tab-to-projects map. It also calls pagerAdapter.setOnListChanged with a lambda that updates the matching tab's title through getTitle. Both are plain setter functions on the adapter. I want the adapter to expose tabs and onListChanged as mutable properties instead. That change lives in the adapter's own file, which I still need to look at. Once it is done, the setter functions are probably gone, and this file has to switch to property assignment. The setTabs method reference can't stay as is, so I'll use a let block that assigns pagerAdapter.tabs.

The ordering rule in the comment must survive. Tabs have to be set before any per-tab list is submitted, so each submit finds its tab. The assignment stays before the forEach that observes each tab's projects. A custom setter on tabs therefore needs to keep doing whatever setTabs did before. A test should check that submitting a list for a tab works right after assigning tabs. It should also check that a change to that list fires onListChanged with the right position, so the tab title updates.